Several shared classes have a meaningless "lsjksks"-style fragment wedged into their names, for example the loading dialog, the content dialog, the dialog click listener, and response beans such as the assignment, match, free, matching-tab, attention and third-party beans, plus the tab navigator and fragment adapters. The names are hard to read, hard to search for and easy to mistype. I want these classes renamed to the plain "Chatnow" names that match the rest of the code, with every caller updated. The app must build and behave exactly as it does now. This is a readability cleanup only.

In the assignment activity, the field types and call sites use `ChatnowlsjksksLoadingDialog`, `ContentChatlsjksksnowDialog` and `AssignClsjkskshatnowBean`. onCreate creates one loading dialog per instance if `singleton` is null and shows it. Each click on `assign_submit` builds a new content dialog with an anonymous `Anim`. `getActivityInfo` receives the assignment bean and dismisses `singleton`. None of this logic is wrong. The trouble is only the unclear fragment in the names, which sits in the middle of otherwise readable identifiers and makes the classes hard to find by name.

I'll rename the classes themselves to `ChatnowLoadingDialog`, `ContentChatnowDialog`, `OnDialogChatnowClickListener`, `AssignChatnowBean`, `ChatnowFreeBean`, `MatchChatnowBean`, `MatchingTabChatnowBean`, `AttentionChatnowBean`, `ThirdChatnowPartyBean`, `TabNavigatorAdapter` and `FragmentChatnowAdapter`. Then I'll update every import, field type, constructor and nested reference such as `ContentChatnowDialog.Anim`, `TabNavigatorAdapter.OnTabClickListener` and `AssignChatnowBean.PayPageInfoBean`. I could add type aliases or keep deprecated subclasses under the old names, but that would leave two names for each class. An IDE-style rename that keeps packages and members unchanged is cleaner. Static helpers like `showD`, `hindD` and `getSingleton` keep their names, so callers in the match activity and pair fragment only change the class prefix. I'm limiting the scope to this set. Other odd names, including this activity's own name and `PayChatnlsjksktnowDialog`, stay as they are for now.

Edge cases are mostly about references the compiler can't see. Keep rules or other configuration, XML layouts that name a custom view by its fully qualified class, and any reflection by class name still need a look. The beans are parsed with `JsonUtil.jsonToList` using array class literals. That probably maps JSON by field names, so renaming a class shouldn't affect parsing, but I should confirm the JSON utility doesn't rely on class names. Anonymous subclasses such as the recommend dialog overriding `contentView()` must still compile against the renamed base.

A test should confirm the project compiles with no remaining references to the old names. It should also check the flows are unchanged. The loading popup shows on the assignment screen's onCreate and disappears once `getActivityInfo` runs. Match and tab data still parse into the renamed beans. Cached `match_data` still loads.